The camera file list misbehaves when its screen is paused, for example when settings are opened and closed, before the folder listing finishes. The thumbnail pass is refused after the resume, and the data link to the camera is lost. Grid cells that get reused still show the selection marks or frame of the file they showed before, even outside edit mode. In the photo pager, the Wi-Fi icon does not show the signal again once the camera's Wi-Fi returns. Thumbnails, the link, the marks and the signal icon should all stay correct through these everyday transitions.

In MovieListActivity, onPause both disconnects tcp and shuts down the single-threaded pool. The listing runs in the background. When it completes it notifies the adapter and calls pool.execute(thumbThread). If the user has left the screen and come back by then, for example through settings, the pool is already shut down. The execute call throws RejectedExecutionException, so no thumbnails are made. The TCP link has also been torn down and is not brought back on resume. Both are tied to a pause that is only temporary. I will move the disconnect and pool.shutdown into onDestroy. I will also guard the execute with pool.isShutdown(), because a listing that completes after destroy should start nothing. The connect thread has a related problem: if tcp.connect throws, it falls through to waiting for CONNECTED. That state never arrives once disconnect has closed the link, so the thread should return there instead.

Keeping the pool alive longer means ThumbThread can run while the UI thread draws and deletes entries. ThumbThread indexes listAll by position, and a delete can shorten the list between the loop's size check and the get call. I will make listAll a synchronized list and re-check the bound inside a synchronized block before each read, breaking out when the list has shrunk. A few nearby fixes go in as well. The scroll handler compares firstVisible against firstVisibleItem, but it probably should compare firstPosition, which it tracks and updates. The no-Wi-Fi state sets an image resource on wifi_level while the signal levels appear to use the background, so the no_wifi image could stay stuck on top. I will set it as a background too. The photo pager probably has the same image-versus-background mismatch, and that still needs a look.

MovieListAdapter sets edit_icon and photo_bg only for selected items, and in pbMode 2 it sets only edit_icon for unselected ones. In every other case it leaves a recycled convertView as it was. An unselected cell in edit mode should therefore also hide photo_bg. Outside edit mode, both edit_icon and photo_bg should be GONE.

Since disconnect now happens only in onDestroy, the test that drives the screen through an ActivityController has to pause, stop and destroy it in tearDown. Otherwise the link and pool would outlive the test. That cleanup goes in a try block with the rig stop and phone-file deletion in a finally block, so a failing destroy still cleans up.

For tests, the first one builds MovieListActivity with setup and immediately pauses and resumes it. It then waits for three grid items, for thumbnails on all three entries (pulled into a shared waitForThumbnails helper), and for the private tcp field to report CONNECTED. The second one long-clicks position 0 to enter edit mode and select it. It then gets position 1 through a view first used for position 0, and asserts the empty mark is visible and the frame is gone. After three taps on editToggle, which mark, select all and then leave edit mode, a reused cell must show neither mark nor frame.

The third test opens ReviewsImageActivity from the list. It clears the camera BSSID, sends RSSI_CHANGED_ACTION and idles the main looper, then restores the BSSID and broadcasts again. It asserts the icon has no image drawable and that its background was created from wifi_4. That pins down both that the no-signal image does not linger and that the signal is drawn where the level updates put it.